Link-style spans in the passenger-detail screen and the ticket dialogs get their text color from a hard-coded integer resource ID (2131100964) rather than a named color resource. These raw numbers break silently when resource IDs are regenerated, and nobody can tell which color is meant. The spans should resolve the same link color by its resource name, so the color stays correct and can be read.

In SpanAction.updateDrawState, each branch calls super, turns off the underline and sets the paint color through ContextCompat.getColor. It passes the literal 2131100964 as the resource ID. The first branch gets its context from the SavedPassengerDetailActivity's application context. Cases 0, 1 and 2 use the context of OpenTicketDialog, BusTicketOpenedDialog or CancelTicketDialog. A raw ID like that is valid only for one build of the R class. If resources are added or reordered, the number can point at a different color or at nothing. That makes the code fragile, and the reason is a maintenance one, not a change in behaviour.

I'll import com.cytavex.androidside.R and use R.color.color_owner in every branch. The same constant is used for this value in the other link spans (MasterpassLinkSpan, VoucherLinkSpan, PaymentLinkSpan) and in HotelPaymentViewModel's LINK_COLOR, so the whole app stays consistent. I'm not adding a shared helper or a local constant, because each branch casts to a different target type to get its context. The switch structure and the context lookups stay as they are. A test, or a quick check, should confirm that R.color.color_owner resolves to the link color these spans showed before, for each target type.